The patient-record tabs (medication, appointment and examination lists) read the patient id and their tab position from the fragment's arguments every time they load data. When a load is triggered, that lookup can probably fail or come back empty, so the list crashes or requests the wrong patient. Each tab should reliably keep its patient id and position, including after being recreated.

Right now YongyaoFragment calls getArguments() in two places besides the constructor. One is the start-up check that auto-loads when position is 3. The other is myPatientDruglogs, which puts getArguments().getString("id") into the "mid" request parameter. myPatientDruglogs also runs later on refresh, load-more and the lazy is_loaded path, so it depends on the arguments bundle being reachable at that moment. I suspect that is where things go wrong. YuyueFragment (position 5) and JianchaFragment (position 1) follow the same pattern, so I'll fix all three the same way.

I'll keep id and position as fields. The two-argument constructor fills them directly, and onCreateView fills them again from getArguments(). That second step matters because a fragment the system recreates through the no-arg constructor only has the bundle, so the bundle has to stay in place. After that, the position check and the "mid" value use the fields. I could add null checks around each getArguments() call instead, but that scatters the defensive code and still leaves nothing to send. One catch is that onCreateView still depends on the bundle being there. A test should build the fragment with an id, trigger a load, and check that "mid" matches. It should then recreate the fragment through the no-arg constructor with restored arguments and confirm the same id and position.